The splash interstitial never appears. When an ad is already loaded, showOrLoad just runs the follow-up action, and show() only clears the ad's listener without displaying anything. Users should see the ready ad, and the splash flow should continue only after they close it. A visible ad's close handling must keep working.

Right now, when interstitialAd.isLoaded() is true, showOrLoad runs the action at once and nothing is displayed. Its own comment describes that behaviour. show() is worse: it calls setAdListener(null), so it shows nothing and also removes whatever close handler is attached. The existing test, splashLoadAndTimeout, enshrines this. It expects "ready" to be logged immediately, and it uses show() to make a late loadThen be dropped. So the bug is in the controller and the test pins it in place.

I'll have the loaded branch call tryShow(action, false) so the action runs on close, and make show() call interstitialAd.show(). I'm reusing tryShow because it probably already wires the close callback, so I don't need a second listener path. The test needs rewriting. After the first load, a second showOrLoad should consume the ad: isLoaded() becomes false and "closed" is logged only after idling. Then tryShow followed by a bare show() must still deliver "closed again" once the ad closes, and the controller must report isShowing() as false afterwards.